Starting a backup when the WebDAV server URL, user or password has never been entered should not break. Right now it can go wrong instead of ending cleanly. The user should get the usual "Failed" message, the same one any failed backup shows.

When kind is 0, execute builds a WebDavConfig from three ConnectionManager.getSetting calls. It then launches the backup coroutine with that config and finishes the activity. A preference the user never typed probably comes back as null. That null goes straight into WebDavConfig and then into the backup task. There it may throw somewhere outside the path that shows the "Failed" toast. An empty string is the honest meaning of "nothing typed." With it, the existing failure handling gets a real value to reject.

I could fix this inside ConnectionManager.getSetting. But other callers may depend on null meaning "absent," so that needs a look first. A small static helper local to this class keeps the change narrow and applies one rule to all three keys. I use the same helper for the URL, user and password. The timeout of 30 stays as it is. The test should open the backup screen with no server configured, click the backup control, wait for a toast, and assert that its text is "Failed."